With a gravity of START or END, an outlined text span is aligned wrong in right-to-left paragraphs: START text lands on the opposite edge and END text on the normal edge. START and END should always follow the paragraph's own direction, and only explicit LEFT or RIGHT should flip in RTL, so that mirrored layouts look right.

The method turns a Gravity value into a Layout.Alignment. It tests LEFT first, then RIGHT, then START, then END. For LEFT and RIGHT it uses resolveStart, which appears to mark the RTL case, to swap NORMAL and OPPOSITE. The trouble is that Gravity.START and Gravity.END are built from the relative-direction bit combined with the LEFT and RIGHT bits. If hasFlag tests that all bits of the flag are set, which is probably how it works, a START gravity also passes the LEFT test. So START never reaches its own branch and gets the RTL swap it should not get. END is hit the same way through the RIGHT test.

The fix that fits is to test START and END before LEFT and RIGHT, so the relative values match their own branches first and pure LEFT or RIGHT still take the physical path. I keep hasFlag as it is instead of adding bit masking in each branch. The center checks come after all of these, so they behave as before. A test should cover START, END, LEFT and RIGHT in both LTR and RTL, and check that START gives ALIGN_NORMAL and END gives ALIGN_OPPOSITE in RTL too.